The task card and the dialog surface read theme colors through single-letter fields such as `k`, `b` and `T0`. It is hard to tell which color each one is. They should be referred to by descriptive names, such as the home title color and the card background, while the rendered output stays exactly the same.

In TaskCardContent, the title color comes from `AppTheme.colors(composer).k`. Completed tasks then draw the title at 0.58 alpha and open tasks at full alpha. The check icon shown for completed tasks is tinted with `.b`. Nothing in those field names says what the colors mean. The dialog code in another file has the same problem: its scrim uses `T0` and its surface uses `b`. I'm renaming the fields on the color scheme to `homeTitle`, `cardBackground` and `scrim`, and each call site switches to the new name. The alpha logic, the icon sizing and the "Completed" content description don't change.

I'm renaming the fields themselves rather than adding aliases alongside them. Aliases would leave two names for each color, and the cryptic ones would keep being used. Other readers of `k`, `b` and `T0` probably exist elsewhere, so I'll search for them and update them together. A test, or a before-and-after screenshot comparison, should pin down that completed and open task cards and the dialog render with identical colors.